The monster drop routine in Sprite passes bare integers (6, 0, 1, 2) as the drop type to GetItem.addMFData. Readers cannot tell which type is gold, consumable, equipment or raw material without reading GetItem. Its doc comment even calls one roll "a type 2 drop." The same kind of magic number shows up elsewhere for sprite camps and equipment professions. Make dropItem read by name, and fix its comment to say what that roll gives. The chances and item choices must stay exactly as they are.

Today dropItem makes four independent rolls. It rolls 30% for gold, with an amount from the level's goldDrop range. Outside bigGameRank 0 it also rolls 10% for a consumable and 5% for equipment, each picked by gameTime modulo the table length. The last roll is 20% for raw material with an index from Tools.nextInt(0, 9). Each roll calls GetItem.addMFData with a literal type code, and the comment names the last one only as "type 2," which tells a maintainer nothing.

I want each literal replaced by a named type constant on GetItem, meaning gold, consumable, equipment and raw, and the comment reworded to say "raw material." The constants belong in GetItem because that class owns the drop records and interprets the type field. Putting them in Sprite would split the meaning from where it is used. This fits the wider cleanup, where Engine's camp switches use Sprite.CAMP_FRIEND and CAMP_ENEMY and canUseEqu uses Equipment.EP_ALL.

The risk is a constant whose value does not match the old literal. Each new GetItem constant must equal exactly 6, 0, 1 and 2 respectively. I still need to check that GetItem's pickup and drawing code switches on these same values, and that nothing else hardcodes them. Behaviour should not change at all: percentages, bigGameRank checks and index selection stay as they are. A test should confirm that each roll records the same type value in vMF as before, for example that gold drops still carry type 6.